The pictorial code reads and writes the bright and first-picture expiry times through the SpHelper preference helper, while shared-preference access is meant to go through ContextUtil. The expiry values need to be read and written through ContextUtil, with unchanged keys and defaults, so that there is a single preferences entry point and no behaviour change.

Today PictorialDbManager reads "SP_BRIGHT_PIC_EXPIRE_TIME" with a default of 0L and "SP_FIRST_PIC_EXPIRE_TIME" with a default of Long.MAX_VALUE, both through SpHelper.get. BrightListConsumer and FirstPictorialCursorConsumer write these keys through SpHelper.put. The reads and the writes have to switch to ContextUtil together. If only one side moves and the two helpers probably resolve to different preference files, the reader could miss the stored value and silently fall back to its default. That fallback would leave the bright consumption gate always open and would make the first picture never expire. I swap the call sites and the imports directly rather than keeping a shim, and I leave the keys, the defaults and the `as Long` casts as they are.

I still need to confirm that ContextUtil.get returns the default's type and uses the same preference file as SpHelper. I also need to check whether any other SpHelper callers remain. A test should store an expiry through ContextUtil.put and confirm that isFirstPicExpired and the isExpired check in silentUpdateBrights read it back. It should also confirm that, with nothing stored, the bright check counts as expired and the first picture does not.